The timer helper that schedules a one-shot delayed callback and a repeating callback by tag does not compile against RxJava 2. Its Observable chains call single-letter methods that the library does not provide. Both kinds of timer should work again: wait the given delay, or tick at that interval, and then deliver each tick to the caller's action on the Android main thread, logging the tag and tick value.

Today both the one-shot path and the repeating path in RxTimerController build their stream as `io.reactivex.Observable.b(delay, unit)` or `.a(delay, unit)`, then chain `.b(Schedulers.b())` and `.a(...)` twice. It is unclear what those names were meant to be. RxJava 2's public API has no such methods, so the file cannot build. From how they are used, the intent is clear. The one-shot path wants `Observable.timer`. The repeating path wants `Observable.interval` with `delay` as both the initial wait and the period. Both then want `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the existing Consumer. I am keeping the Consumer bodies, the logging, the disposal of any prior Disposable and the `repeatingTimers` bookkeeping exactly as they are.

One subtlety: `timer` and `interval` run on their own default scheduler, so `subscribeOn(io)` barely changes where the waiting happens. What matters is that `observeOn` puts the callback on the main thread. Other classes are getting similar renames to readable accessors, so any remaining unclear call sites probably still need a look. A test should check three things. The one-shot timer emits once with tick 0 on the main looper after the delay. The repeating timer emits increasing ticks. Re-registering a tag disposes the old stream.